Sorting planning entries by type is unreliable. When one entry has no type and the other does, the comparator treats them as equal, so untyped entries end up scattered through the list. Entries without a type should consistently sort before typed ones, which also keeps the ordering a valid total order.

Today `compare` in MojMapPlanningTypeComparator reports a pair as equal whenever either TYPE is null or empty. The existing comment says so, and the nested checks on `getTYPE()` only reach a real comparison when both values are non-empty. That breaks transitivity. An empty entry "equals" both "A" and "B", yet "A" and "B" differ. So the sort result depends on input order, and a sort routine may even reject the comparator as inconsistent.

I'll put an early guard at the top using `TextUtils.isEmpty`, which covers both null and "". If both sides are empty it returns 0. If only the left is empty it returns -1, and if only the right is empty it returns 1. I'd rather do this than rework the nested branches: the rest of the logic stays as it is, and the branches below now only see non-empty values. The old comment has to be replaced so it describes the new rule. Tests should cover null against non-empty, empty against non-empty in both directions, null against empty giving 0, and a mixed list sorting with every untyped entry first.